In the exam question screen, when a user tries to submit a paper, the countdown timer stays frozen if the submission does not go ahead. This happens when nothing has been answered yet, and when the user backs out of the confirmation dialog. The timer should keep running whenever the user stays on the exam after an abandoned submission attempt, so the remaining time stays accurate.

The submit flow probably pauses the timer on doQuestionBar before it decides whether to submit. I still need to check where that pause happens, possibly in other files. After the pause, two paths return the user to answering. The first is the early return when userAnswers.size() is 0: it shows the exam_not_do_question toast and returns. The second is the confirmation dialog's left button, which only dismisses the dialog. Neither path restarts the timer, so the countdown stays frozen while the user keeps working.

The fix is to call doQuestionBar.resumeTimer() on both of those paths. I leave the real submission paths alone, because there the exam ends. A resumeTimer method on the bar probably has to be added or exposed, which is likely among the other changes. Dismissing the dialog some other way, such as pressing back or tapping outside, might also skip the resume, and that case still needs a check. A test should confirm the timer runs again after each abandoned attempt, and that it stays paused when the paper really is submitted.